The listen-together suggestion collector is out of step with the rest of the app's track model. Its library branch and its catalog-item branch still read the old metadata record, item and badge classes. Library entries now carry the song database entity, and search or catalog results are the innertube song and album models, so this code probably no longer fits what it receives. I want both branches to read the current types so that suggestions still go out with the correct id, title, artists, album name, duration and thumbnail. The behaviour users see should stay the same.

The collector loops over a list and, for each entry it reaches, builds a TrackInfo and passes it to suggestTrack on the session manager. The kind field picks how entries are read. Kind 0 handles queue items, and I am not touching it. Kind 1 casts the list to BlobRecord, reads blobRecord.meta as a MetaRecord and uses its id, title, albumTitle, durationSeconds and thumbnail. The default branch casts to ImageItem and reads public fields, with the album coming from a Badge's title. Artists in both branches are joined with ", " through l6.l_2.W and an ArtistNameMapper.

The problem is that the data behind these types has moved. BlobRecord now lives in app.records, and its meta is the song database entity. The catalog entries are the innertube SongItem, whose album is an Album. The names differ as well. On the entity, duration is probably a long rather than an int, the album field is albumName and the thumbnail field is thumbnailUrl. On SongItem, everything is read through getters such as getDuration, getTitle, getArtists, getAlbum and getThumbnail, and Album exposes getName. Related code is moving the same way, for example the playlist update now reads ListRecord and meta.name.

One option is a small adapter that turns the new objects back into the old shapes, which would leave the loops as they are. I don't want that. It would keep the retired classes alive only to feed this one file, and it would add a copy step for every suggestion. Reading the new types directly is the smaller change, and it matches how the neighbouring code is being updated. I will keep the local variable names so that the loop logic reads the same as before. The class comment still names the old item type for the default kind, so I will correct it.

There are edge cases to keep intact. In kind 1, a duration that is not positive still falls back to 180000 ms, and a positive one becomes seconds times 1000. Because the entity's duration is probably wider than an int, I narrow it with a cast before the comparison. A value outside the int range would wrap, which I do not expect for song lengths. In the default branch, the null checks on the duration keep their existing structure, now running against getDuration(). I am not redesigning that control flow here. A missing album still gives a null album name.

Tests should pin down the TrackInfo produced for each kind. In kind 1, a zero duration should yield 180000, a positive duration should be multiplied by 1000, and albumName and thumbnailUrl should pass straight through. In the default kind, an item with no album should give a null album name, and one with an album should give getName's value. In both branches the artists should be joined with ", ", and action0.b() should fire once for each entry that is suggested.